The glyph-support helper keeps its cached pair of Rects in a type called r9, and reads the halves through fields named a and b. The name tells a reader nothing, and the same pair shows up in analytics code as well. I want the code to use a readable, consistently named two-value pair type with clear accessors for the first and second element. The glyph check's behaviour must not change.

Today GlyphSupport keeps a ThreadLocal of r9<Rect, Rect>. obtainRectPair creates the pair on first use or clears both Rects with setEmpty. The glyph check, once the text width matches the missing-glyph width, measures the bounds of "\uDB3F\uDFFD" into a and the bounds of the text into b, then compares them. The logic is sound. The problem is purely the names: r9 with a and b is unclear, and it is not obvious that it is a simple pair.

I am moving everything to Pair4 with first and second, which matches the field names the other pair classes use. Pair3's equals already reads pair.first and pair.second. That class currently checks instanceof Pair5 while reading those fields, and it needs to point at Pair4 as part of this consolidation. I am not adding a new helper or wrapper. Keeping a thin r9 alias would leave two names for one concept. The RECT_PAIR_CACHE declaration, the local in obtainRectPair, the constructor call and every a/b access all switch together.

The same rename reaches other signatures, such as NoOpTracker.putMarkInfo. AnalyticsTracker and its remaining implementers probably need the same update, and I still need to search for other r9 users. Behaviour should be identical, including the rule that the per-thread pair must not be held across another call on the same thread. A test should check that obtainRectPair returns the same instance on repeated calls on one thread, with both Rects empty after each call. It should also check that the glyph check's result is unchanged on an older API level.